MainActivity looks up the first free server through opaque, single-letter database types and methods, such as `f_2`, `v`, `r0`, `b()` and `a()`. When no server is chosen yet, it reads the "Servers/free" node and shows that server's country. Nobody can tell what this lookup does, and it is fragile to maintain. The same lookup should read plainly in terms of the public Firebase Realtime Database API. It must behave exactly as now: the first free server's country appears in the country label. This matches the other screens being cleaned up the same way.

When `server` is null, MainActivity builds a reference to "Servers" → "free" through `d.g.d.s.i_2.b().d(...).e(...)`. It defines an anonymous `v` listener. Its `b` callback walks the snapshot's children, converts the first one into a `Server`, sets `countryText` and breaks. The `a` callback takes the error and does nothing. The registration is wrapped in `new r0(freeRef.a_5, freeListener, freeRef.b())`. The names don't say what any of this means, and every caller has to repeat the internal plumbing.

I'll switch to `FirebaseDatabase.getInstance().getReference("Servers").child("free")`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Children come from `getChildren()`, and each child converts with `ds.getValue(Server.class)`. I'll register with `addValueEventListener`, which keeps the same continuous-listening behaviour. Using `addListenerForSingleValueEvent` would quietly change that. The loop still takes only the first child, and `onCancelled` stays empty, so behaviour doesn't change. ConfigActivity, ServerFreeFragment, SplashActivity and UserIdCheckListener are getting the same treatment. I should check the remaining `d.g.d.s` users project-wide, probably including the pref listeners SplashActivity passes in, so all of them agree on the `ValueEventListener` type. The old imports (`f_2`, `v`, `r0`) go away.

One edge case stays as it is: `getValue` can return null for a malformed child, and `server.getCountry()` would then throw, just as it can now. I'm not changing that here. A test should check that with no preset server and a populated "Servers/free" node, `countryText` shows the first child's country. With an empty node, nothing should be set and nothing should crash.